The network-check helper under com.vivo.assistant.location.utils is named NetworkUtils2, which says nothing about what it is for or why it differs from other network helpers. Callers across map, parking, flight, train, hotel and steps code should use a clearly named helper, with no change in behaviour.

Today SolroDorMapActivity calls NetworkUtils2.isNetworkConnected() once at creation and sets isLocationEnabled only when it returns true. The same helper is used elsewhere for the same kind of guard: NetManager returns "no_net", the TongCheng and Ctrip order managers also call isWifiConnected(), the parking activity enables its right button, and the flight source bails out. The trouble is the name. A "2" suffix does not tell readers which helper to reach for. I plan to rename the class to LocationNetworkUtils and keep the same package and method signatures, so every call site becomes a straight substitution.

I prefer a full rename to a deprecated alias, because a stale alias would let the old name creep back in. Every importer has to change in the same pass, including files I have not opened yet, and a project-wide search for NetworkUtils2 should come back empty. No test needs new assertions since the logic stays the same. A clean compile, plus the existing network-gating tests, should be enough.